The fragment for the family chat detail screen still uses the old URL query classes and result types. The project is moving to a single generic URL query operation in the login package, and the older copies under other packages are going away. The friend-status request has also moved under a new name in the Family package. As things stand, this fragment will not build against the new layout. I want it to use the consolidated query operation and its result type throughout, while the friend-status lookup keeps working. The screen's behaviour should not change.

Today the fragment builds a status URL from the friend's username and `mMobile` and sends it through `FriendStatusOperation`, reading a `FriendStatusResult` nested in that class. Elsewhere it sends generic requests through `comm.cchong.PersonCenter.Query.UrlQueryOperation` and casts the callback data to `UrlQueryResult`. In the success handlers it compares `info.status` with "success". Depending on the handler, it re-enables `mSubmitView` or calls `change2State_before(0)`. In one handler it only casts the data and does nothing with it.

The generic operation now lives in `comm.cchong.PersonCenter.login`. It extends `GetRequest`, takes a `BaseHttpRequest.Callback`, and parses into a nested `QueryResult`. Another caller is already being pointed at the login version. So here I switch the import to the login class and change every `UrlQueryResult` cast to `QueryResult`. I still need to confirm that `QueryResult` exposes a `status` field the way the old type did, because the success checks depend on it. The anonymous `new Callback()` instances should fit the new constructor's `BaseHttpRequest.Callback` parameter. That is worth checking too, since the old login constructor took a `ResponseListener`.

The awkward part is naming. The friend-status operation now sits in the Family package under the simple name `UrlQueryOperation`. A single-type import of the login class shadows a same-package class of the same name, so the bare name here resolves to the login version. I could import the Family class and qualify the login one instead. But the login class is used in several handlers and the Family one is built in a single place. Writing `comm.cchong.PersonCenter.Family.UrlQueryOperation` in full at that one spot is the smaller and clearer edit. The nested `FriendStatusResult` can still be imported by its own simple name from the Family class, because it does not clash with anything.

Other files that referenced the old Query or request copies probably need the same treatment; I should search the project for them. At minimum the project must compile. Beyond that, a check should confirm that the friend-status request still parses into `FriendStatusResult`. It should also confirm that a "success" status from a generic query still re-enables the submit view and resets the state through `change2State_before(0)`.